The boolean that the recycler adapters pass into createHolder, bindHolder, inflateHolder and the holder constructors carries a different name in each adapter: fromScroll in the followed-user and science adapters, isHeaderFooter or isComment in the comment detail adapter, allowSwipe in the community adapter. In every case the flag means the same thing. It says whether the holder is a real item whose child views should be looked up. The current names say something else, so readers misread the code. The parameter should have one accurate name across these adapters, and the doc comments that mention it should match. Behavior must not change.

In FollowedUserAdapter the boolean runs from createHolder into inflateHolder, from bindHolder into bindItem, and into the FollowedUserHolder constructors, which pass it to bindViews. bindViews does the findViewById calls only when the flag is true. inflateHolder ignores its argument and always builds the holder with true. createHolderForView builds it with false, and the doc comment above it says this leaves every view field null. So the flag decides one thing: whether this holder is a real list item with bound views. The name fromScroll has nothing to do with scrolling. It suggests the value depends on how the bind was triggered, which is wrong.

The other adapters have the same problem under different names. ScienceAdapter uses fromScroll, CommunityAdapter uses allowSwipe, and CommentDetailAdapter uses isHeaderFooter in some places and isComment in others. In CommentDetailAdapter, isHeaderFooter being true causes the comment views to be bound, which is the opposite of what the name suggests. I'll use isItem everywhere, because it says what the true case means. I also considered renaming per adapter to match local meaning, but that keeps the inconsistency and nothing is gained.

This is a rename only. Java parameter names are not part of override signatures, so the overridden createHolder and bindHolder stay compatible with BaseRecyclerAdapter and RefreshRecyclerAdapter. The base classes probably name the parameter differently as well, and that still needs a look, since aligning them would finish the cleanup. The javadoc on createHolderForView refers to the parameter by name, so it has to change with it, and the same goes for the matching comments in ScienceAdapter and CommunityAdapter. Callers pass positional literals, so nothing else should need to change, but I'll search for any other references to the old names.

While I'm in CommentDetailAdapter, I'll also rename startPublish's mode parameter to gameId, since it is sent as GameId. I'll also tidy insert, which declares a stray type parameter that shadows the class name and a misnamed commentInfo argument. Because nothing changes at runtime, a test only needs to pin down existing behavior. A holder from inflateHolder should have non-null views and bind without error. A holder from createHolderForView should keep its view fields null. Nothing should rename or flip the true and false values that are passed.